The ToggleGroupPanel demo uses local variable names that mislead the reader. The SourceModel that both buttons share is named drumsKitManager, although it holds the sounds source too and does no kit management. The button group is named buttonGroup1, although it is the only group. This panel is meant to show how two source buttons share one model and one group, so the names should say what each object is. The panel's behaviour and output must not change.

In its constructor the panel creates a DrumsSource and a SoundsSource. It adds both to a single SourceModel and gives that model to drumsButton and to soundsButton. It then puts both buttons into a SourceButtonGroup, selects the "drums" source on the first button, selects the second button, and prints the group's selected button. The comment above the model already says both buttons share one SourceModel that holds the two sources. The name drumsKitManager contradicts that comment: it suggests something tied to drums only, and a manager class. buttonGroup1 suggests there is a second group somewhere, and there is not.

I rename the model to sourceModel, after its type and its role. I rename the group to buttonGroup. I also considered names tied to the buttons, such as sharedDrumsSoundsModel. They would go stale as soon as another source is added, so the plain type-based names are a better fit. Both variables are local to the constructor. That means every use sits in this method: the model's two add calls, the two setSourceModel calls, the group's two add calls, and the println. The literal label "group.getSelectedButton() = " stays as it is, so the console output is unchanged.

Other files in the project probably get the same clean-up, and they still need a look for similar naming. No test needs to cover a local rename. Compiling the panel and running its main method to confirm the same selection is printed is enough.